Version, debug, channel and environment information is read through several overlapping AppInfo accessors, and call sites disagree about which to use. All callers, including the Compass reporting setup, should report the app's version and build facts from one consistent source, so that logs, analytics and crash reports agree.

In the Compass setup, ReportService builds its CompassConfig with AppInfo.getVersion(), while other places log or send the version through AppUtils.getAppVersion or AppInfo.versionName(). AppInfo is being reworked into one class that owns the application, process, debug flag, package info, channel and env type. The old scattered accessors go away, and callers move to getVersionName, getVersionCode, getChannel, isDebug and getEnvType. So getVersion here has to become getVersionName to match what BaseApp now logs and what JSApi sends as versionName. I keep the call as it stands and only change the accessor, rather than adding a wrapper that would keep both names alive.

Everything else in the builder chain stays as it is, including getChannel, isDebug and the config data. getVersionName probably reads the cached PackageInfo, which needs AppInfo's context to be set up by initCore/releaseCore before this runs. I still need to check the startup order for that and look for any other callers of getVersion. A test should check that the version passed to Compass matches the package's versionName.